The protocol/registration form binding still reads its view model through generic member names such as firstInputText, secondInputText, amountText, iconChecked, valueHidden and submitCommand. The view model now exposes domain names instead: otp, account, referralCode, agreementChecked, isMailRegister, nextCommand and so on. As a result the form no longer matches its model. It may fail to build, or it may wire inputs, errors, the agreement checkbox and buttons to the wrong state. The binding should read and write the view model's real fields, so that the OTP, account, referral code, country code, agreement toggle and navigation actions all behave correctly again.

Today ProtocolFormBinding works in four places. Three inverse text listeners push edited text back into viewModel.firstInputText, secondInputText and amountText. When bit 0x6000 is dirty, the binding reads a block of plain members: commands, hints, title, subtitle and submit text, and the text watcher. It then registers observable fields in slots 0 through 12, each guarded by its own dirty mask, such as 0x6001 for hintVisibility and 0x7000 for countVisibility. Finally it picks the checkbox icon from uncheckedDrawable or checkedDrawable, depending on whether 0x8000 or 0x10000 was set.

All of these reads use names the view model no longer carries. The view model is probably a registration screen model now. It exposes otp, account, referralCode, countryCode, otpError/otpErrorVisible, accountErrorText/accountErrorVisible, sendOtpText, otpEnabled, isMailRegister and agreementChecked as observables. Its plain members include selectCountryCommand, toggleHelpCommand, toggleAgreementCommand, nextCommand, loginCommand, otpHint, referralHint, nextText, loginText, alreadyRegisteredText, accountWatcher, checkNormalIcon and checkSelectedIcon. The same renaming is going through the other bindings, for example TradeInputBinding and FragmentAuthIdentityBinding, so this file has to follow.

I'll change only the member on the right-hand side of each read and write. The binding's local names, slot numbers and dirty masks stay as they are. I could rename every local (firstInputText, countText, valueHidden and the rest) to match, but that widens the change across executeBindings, onFieldChange and the view-setting code for no behavioural gain. Keeping the slot layout untouched means the dirty-bit arithmetic, including the 0x8000/0x10000 checked branch and the 0x20000/0x40000 visibility branch, needs no re-checking. I'll update the one comment that names iconChecked and checkedDrawable so it says agreementChecked and checkSelectedIcon.

Each two-way field has to be consistent across both paths. The first inverse listener and slot 3 must both use otp. The second listener and slot 5 must both use account. The third listener and slot 7 must both use referralCode. A mismatch would echo typed text into a different field than the one observed. The mapping also changes meaning in places. Slot 10 now drives the value view's visibility from isMailRegister, so the country-code area hides for mail registration. Slot 0's visibility now comes from accountErrorVisible, and slot 12's from otpErrorVisible. I need to confirm these match the layout's intent and the ObservableInt/ObservableBoolean types the view model declares, since the locals keep their existing types. If the view model is null, everything still falls back to null, false or 0, and updateRegistration still detaches the old listeners.

Some things remain for me to check separately. Slot 2 (submitEnabled) and slot 6 should read the intended members. Anything else in the file that touches the view model, such as the setter or onFieldChange, should not reference old names. The sibling bindings and layouts should agree on the same new names. The plain members are still only read on a model change or full rebind, so this change does not alter that behaviour.

A test should pin several things. Setting otp, account and referralCode on the view model updates the three inputs after a rebind. Typing into each input writes back to the same field. Toggling agreementChecked switches between checkNormalIcon and checkSelectedIcon. Flipping isMailRegister hides and shows the country-code view. Setting the error visibilities shows the error texts. Clicking the bound controls fires nextCommand, loginCommand, selectCountryCommand, toggleHelpCommand and toggleAgreementCommand. Replacing the view model moves every observer onto the new instance.